Outside the Alpha and Beta environments, KakaoAuthClient sends its auth and API requests to fixed, hard-coded Kakao hosts. The rest of the app now derives every server address from a single configurable server setting. These default endpoints should follow that setting too, so one switch points all traffic at the chosen server.

Right now KakaoAuthClient picks AUTH_BASE_URL and API_BASE_URL with a switch on environment. The Alpha and Beta cases point at their own hosts. The default case falls back to literal Kakao production URLs. AppConfig is documented as deriving every host, including the kakao api and kakao auth hosts, from the album.server system property, and it already exposes kakaoAuthUrl and kakaoApiUrl. So the default branches should read those instead of string literals, which means importing com.kakao.album.AppConfig here.

I'm leaving the Alpha and Beta cases and STORY_UPLOAD_URL alone, because only the default endpoints need to move. AppConfig in turn references KakaoAuthClient.LogLevel, so there is now a mutual dependency between the two classes. That could matter if static initialisation order ever makes one class read the other's fields before they are set, so it deserves a check. A test should set album.server, with and without a trailing slash, and assert the default AUTH_BASE_URL and API_BASE_URL equal that base plus the kakao/auth and kakao/v1 paths.